The ProfilePhotoViewModel test drives its suspend call through kotlinx.coroutines.h_2.h and a coroutine class built on wh.h_2 with a method named n. These names are opaque and tie the test to internal helpers. The rest of the project is moving its coroutine code onto the public Kotlin coroutine API, and this test needs to follow. It should start the coroutine and block on it through standard, recognisable calls while still checking the same behaviour: the photo is written as a PNG into the app cache directory, and its Uri is published.

Today the test builds a Call coroutine on wh.h_2, overrides n and create, and hands it to kotlinx.coroutines.h_2.h to run. Other files around it already use the public API. ProfilePhotoViewModel.onMakePassportPhotoSuccess now takes a plain Continuation and returns Unit.INSTANCE. The editor's coroutine blocks now extend SuspendLambda, implement Function2, and override invokeSuspend. The test has to match that shape, or it stops lining up with the code it exercises.

I'll make Call extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The step logic moves into invokeSuspend: the first step calls onMakePassportPhotoSuccess with this as the continuation, and a resume passes the result through. I keep create and add invoke. invoke creates a fresh instance and runs it with Unit.INSTANCE, the same pattern the other blocks follow. The test then uses BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE instead of h_2.h. I choose runBlocking rather than launch, which EditorActivity uses, because the test must wait until the save has finished before it reads passportPhotoUri.

There is one edge case. The view model suspends onto the IO dispatcher and resumes Call through invokeSuspend, and the label counter has to route that second entry to returning the result. Under Robolectric, the LiveData setValue calls probably still need the main looper to behave, and that is worth a look.

The assertions stay as they are. The Uri's parent directory must be the application cache directory, and the file must be a PNG of the bitmap's 30×40 size. Those checks are what prove the move to the public API kept the behaviour.